In the LiyiEncryty helper class, the AES encode/decode wrappers and getKeyPair carry needless temporaries. They assign a result to a local and return it on the next line, and getKeyPair casts keys to RSA-specific types only to call getEncoded. The methods should read as direct one-step helpers, with identical behaviour and return values for callers.

Right now encodeAES stores the result of Aes.encrypt in encryptStr and then returns it, and decodeAES does the same with plaintText and Aes.decrypt. getKeyPair declares keyPair and assigns it on a separate line, then casts the public and private keys to RSAPublicKey and RSAPrivateKey. Both casts exist only to call getEncoded, which the base key types already provide, so they add nothing but clutter. It then builds a KeyPairString into a local before returning it. None of this changes what the methods compute.

I'll have the AES wrappers return the call directly. In getKeyPair I'll declare and initialize keyPair in one statement and call getEncoded on keyPair.getPublic() and getPrivate() without casting. I'll keep the Base64 step with RSA_FLAG and RSA_LENGTH untouched and return the new KeyPairString inline. One small difference is that a failing cast could previously throw; with getEncoded on the plain key that can no longer happen. With RSA key generation it shouldn't arise anyway. After this, the RSAPublicKey and RSAPrivateKey imports are probably unused and worth a look. A test should check that encode/decode still round-trip and that getKeyPair yields Base64 strings that decode back to valid keys.